The goals part of the local database is more complex than the app needs. There are separate tables for per-app goals, daily and weekly goals, goal progress, badges and focus sessions. Most of these are unused or duplicate each other, which makes goal features hard to reason about and maintain. Goals should be stored in one simple goal table, and the badge and focus-session storage the app no longer uses should be dropped.

The Room database class currently registers six goal-related entities alongside the tracking and stats tables: AppGoalEntity, DailyGoalEntity, WeeklyGoalEntity, GoalProgressEntity, BadgeEntity and FocusSessionEntity. GoalDao is still exposed. I want to collapse the goal side into a single GoalEntity, probably with a field for scope or period instead of one table per kind, and drop badges and focus sessions entirely. I'm choosing not to keep the old entities and layer a view over them. Each of them still has to be declared, migrated and covered by the DAO, and that overhead is exactly what I'm trying to get rid of.

Changing the entity list changes the schema, and exportSchema is true. So ScrollDatabase.VERSION probably needs bumping, and I need a migration that creates the new goal table and drops the old ones, or a deliberate destructive fallback. The migration should also carry any existing goal rows across where that makes sense. GoalDao, its queries, and any repository or UI code that touches badges, focus sessions or the old goal types all need updating too. A migration test should open the previous schema and check that the new table exists, the dropped tables are gone, and goal data survives. A DAO test should round-trip a GoalEntity.